Each Tapkey wrapper test class (lock, sign-in, keys) has its own private copy of the helper that waits for async work. The copies have drifted apart: timeouts, looper handling and sleep intervals differ. The tests should share one waiting behaviour, so that a fix to it applies everywhere and flakiness doesn't depend on which class a test is in.

Today TapkeySdkWrapperLockTest has its own await(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 20000 ms. Each pass advances the paused main looper with idleFor(20 ms) and sleeps 2 ms so background HTTP work can go on. The sign-in and keys tests have their own versions, which allow 10000 ms, call plain idle() and sleep 5 ms. Plain idle() only runs tasks already due and does not advance the clock. So delayed posts in those tests probably never fire, and their shorter deadline makes them more likely to time out.

I'm moving the lock test's version, the more complete one, into a package-private final class Await with a static await. All three test classes then static-import it and drop their local copies and the imports those copies needed. Call sites stay unchanged because the name and signature match. The sign-in and keys tests now get the longer deadline and a looper that moves time forward, so they need a run to confirm they still pass and are no slower.